When patterns are bound out of order, with a lower pattern number after a higher one, the bindings' high-water mark drops. Clearing to a mark can then leave stale higher bindings behind. The mark should always reflect the highest pattern number bound so that clearing covers the whole filled range.

Right now addToBindings stores the expression at fBindingArray[patternNumber] and then sets fMaxPatternNumber straight to patternNumber. The field's own comment says clearToMark treats it as the upper end of the filled range. So binding pattern 5 and then pattern 2 leaves the mark at 2, and a clear probably misses slot 5 and leaves a stale binding there. Even the inline comment admits the mark is overwritten rather than maximized. The fix is to take Math.max of the current mark and the new number. I also update both comments so they describe the mark as the highest number bound.

One thing I still need to check is how clearToMark resets fMaxPatternNumber after clearing. If it doesn't lower the mark, the maximum stays inflated and later clears only do some extra work, which is still correct. A test should bind a higher number, then a lower one, clear to a mark below both, and assert that both slots are empty.